When a request fails after the server has already sent its status line, the HTTP clients return that status with a null body. For example, a download whose 200 response body is cut off mid-stream comes back as {"200", null}. To a caller, that looks like a successful status with no content, which is misleading. Any failure during the request should come back as {"-1", null}, the same as a connect failure. The real status should still be logged. The bridge tests need to cover a response that is cut short, both through the bridge and through the client directly.

Today `SystemHttpClient` starts `rc` at -1 and sets it once the status is read. If an exception happens after that, the catch block calls `event.fail(logId, rc)` and nulls the response, but leaves `rc` alone. The comment there even says a 200 whose body read fails returns {"200", null}. `TTNetHttpClient` has the same pattern: it calls `event.fail(logId, rc)` and clears the response, but keeps `rc`. The callers turn `rc` into the first element of the result, so they get a success-looking code with no data. A download that stops partway gives a partial file and a "200".

The smallest fix is to set `rc` back to -1 in each catch block, right after `event.fail`. That way the event log still records the status that was actually received, which is useful when diagnosing, while the returned result says plainly that the request failed. I considered leaving `rc` as it is and making callers treat a null body as failure. That doesn't work for downloads, because {"200", null} is the normal success result there. The code has to mark the failure itself. The comments about `rc` need updating to match. While I'm in that catch and finally path in `SystemHttpClient`, `oos` should also be closed in the finally block, since a download that fails mid-body probably leaves the file stream open.

For the test, the local `HttpServer` gets a `/cut` path. It sends a 200 with length 0, which makes the exchange chunked. It then writes and flushes the echoed body and throws an `IOException`. The server should then drop the connection without a terminating chunk, so the client reads the status and part of the body and then hits a premature end of stream. That is exactly the late-failure case. The handler records the request before throwing, so it still counts in `requests`.

In `bridgeBranches` I run a `DOWNLOAD` through `MSJavaCppBridge.invokeJavaFun` to a file in the cache directory and expect "-1" with a null body. Since that request reaches the server, the final `requests.size()` assertion moves from 1 to 2. In the client-level test I add the same `DOWNLOAD` via `client.invoke`, reusing the existing file path, and expect "-1" and null there too. I won't assert on what the partial file contains, because that depends on buffering.

The existing assertions should keep holding. The 404 case never throws, so it still returns "404". The unreachable port still gives "-1" and still produces the "net fail" log line.